When the server answers a profile edit (nickname, sex, signature, area) or the business-card request with a body that isn't valid JSON, such as an HTML 502 page, the settings screen crashes. It should treat this like a network failure: show the usual connection-failed message and keep the screen open so the user can retry. Separately, an empty response currently reports the network error twice. It should report it once. A half-working gateway should never take the app down, and users should get one clear message per failure.

Each request callback in ShowSettingInfoPresenter has the same shape. If the response message is empty, it calls onNetworkError(result.getMessage(), 500). Otherwise it parses the body with FastJsonUtil.fromBean into a BaseEntity. It finishes the activity with RESULT_OK when the status check passes, and otherwise shows baseEntity.getMsg() in a toast. The empty branch calls onNetworkError twice in a row, in all five handlers, so one failure produces a doubled error report. That duplicate has to go.

The crash is in the non-empty branch. When the body is something like an HTML error page, fromBean probably returns null. The success condition in these handlers requires a non-null entity. Where that holds, a null entity drops into the else branch, which dereferences baseEntity for getMsg() and throws. In the handler that does the early-return style, the guard reads "baseEntity == null || !checkRequestStatus(...)" and then calls baseEntity.getMsg(), so the null case walks straight into the same dereference. The fifth handler uses the single-argument checkRequestStatus on the whole entity. Whatever that check does with null, its else branch still calls getMsg() on the entity, so it needs the same treatment.

My fix is to give the null entity its own branch that routes to onNetworkError(message, 500). An unparseable body is, from the user's side, the same as a broken connection, and onNetworkError is the existing path for that case. I'd rather reuse it than invent a new toast or fall back to the server-message toast, which has no message to show here. In the if/else handlers I add an "else if (baseEntity == null)" between the success branch and the server-error toast. In the early-return handler I split the combined condition: a null check first that reports the network error and returns, then the status check with its toast. I pass the raw body as the message. It probably won't be shown verbatim, but I still need to confirm what onNetworkError does with it. What matters is that the user sees the same connection-failed text as for an empty response.

Edge cases: a parseable body that reports failure should still show the server's own message. That stays as it is, because the null branch only catches null. On every failure path the activity must not finish, and none of the new branches call finish(). The business-card load runs without user action when the screen opens, so it needs the same handling even though nobody presses save.

The test should answer each of the five endpoints (updateNickName, updateSex, saveUserSignature, updateArea, bussinessCard) with something like "<html>502</html>". It should drive each edit mode through its submit action, including the city picker's confirm for area, and assert that the latest toast is "网络连接失败，请检查网络后重试". It should also assert that none of the nickname, sex, signature or area screens is finishing. For the card, launching with division 4 should produce that same toast without any clicks. Comparing toast counts before and after each action makes sure a new toast actually appeared and the test isn't reading an old one.